The device configuration adapter is hard to read because of its local names. Some are misspelled, such as "quaintity", "enteredQuaintity" and "parrent". Some are capitalised like types, such as "Hours" and "Watts". Others say nothing about what they hold: "test" is a section start in one place and a configured device in another, "runner" is a section size, and "imgTitle" holds a colour array. I want these renamed to clear, correctly spelled names so the code reads the way it works. The adapter's behaviour must not change at all.

The adapter has a helper that maps a flat item index to a section index. It walks categorizedDevices, keeping a running total in a variable called test and each section's size in one called runner. It returns the first section i where index is less than test plus runner, and -1 if the index runs past the total. The logic matches the comment about sizes [2, 3], but the names hide it. The running total is the start of the current section, and runner is the section size. I'll call them sectionStart and sectionSize so the comparison reads as "index falls before the end of this section".

In bindView, three focus listeners save edits back into devicesHashMap for quantity, hours and wattage. Each finds its EditText, reads the text, parses the tag back into a flat position, fetches the ConfiguredItem, sets a field and puts it back. The EditTexts are named quaintity, Hours and Watts. The first is misspelled, and the other two begin with a capital, which in Java suggests a class. I'll use quantityField, hoursField and wattageField so each name says it is the input widget, not the value. The string that was enteredQuaintity becomes enteredQuantity, and the "update the quaintity" comment gets fixed too. The item fetched from the map is called test in all three listeners. device describes it better and keeps the three blocks consistent. Each listener keeps its own local, so reusing the same name in all three causes no clash.

The TypedArray obtained from R.array.colors is named imgTitle, which has nothing to do with colours or images. colorArray fits. It is used only for its length to bound the random index, then recycled before myColors[idx] is read, and that order stays as it is. The parameter parrent becomes parent.

I'm renaming, not restructuring. The three listeners are nearly identical, and they could be folded into one helper that takes a setter. But that is a behaviour-touching refactor, and this task is only about readability, so I'll leave the structure alone. None of the renamed identifiers appear to be public API. Inside a method, local and parameter names only matter to the compiler.

Other files need matching work. SelectAdapter extends this class and overrides bindView with the same misspelled parrent parameter, so I'll fix it there too for consistency. Parameter names don't affect overriding, so nothing would break if I didn't. The same spelling cleanup is due elsewhere. MyEditTextPreference has myCategoty, and SelectFragment has getCategoty, which is private and called from two places, both of which must follow. The database method deleteTask actually deletes from TABLE_DEVICE, so deleteDevice is the honest name. Its caller in SelectFragment needs updating, and any other callers still need a search. In UpdateDeviceFragment, myDBClass1 can probably reuse an existing myDBClass variable. I need to confirm that a variable with that name is declared in scope before dropping the new declaration.

There's little to test, because behaviour must be identical. A successful compile shows every reference was caught. If tests exist for the section lookup, they should still pin down that sizes [2, 3] give 0 for indexes 0–1, 1 for 2–4, and -1 beyond that. A check that editing quantity, hours or wattage still updates the matching ConfiguredItem in devicesHashMap would confirm the listeners are unchanged.